The loading indicator from `bindLoading` can stay on screen forever. It happens when a Single or Observable is disposed before it finishes, for example when the user leaves the screen. It also happens when an Observable completes without emitting anything. In every one of these cases the loading dialog should be dismissed.

Right now `bindLoading` shows the loading dialog in `doOnSubscribe`. The Single version hides it only in `doAfterSuccess` and `doOnError`. The Observable version hides it in `doAfterNext` and `doOnError`. Disposal hits neither path, so if the subscription is cancelled mid-request (lifecycle teardown, say), the dialog stays up. The Observable has one more gap: an empty stream calls `onComplete` and never `onNext`, so nothing hides the dialog.

I'll add a `doOnDispose` hide to both versions, and a `doOnComplete` hide to the Observable. I'm keeping the existing per-event hooks rather than swapping them for a single `doFinally`. That preserves the current behaviour of hiding after the first emission, and `doFinally` wouldn't hide on the first `onNext`. Because of this, `hideLoading` can run more than once, for instance after the first item and again at completion, or after success and then on a later dispose. So I need to check that `Loading.hideLoading` is safe to call when nothing is showing. Tests should cover four things: dispose before emission hides the dialog, an empty Observable hides it on completion, success hides it, and error hides it.